The networking client builds and sends requests through its own request-builder wrapper and its own callback type. These duplicate OkHttp's API under unclear names such as the wrapper's `body`, `o`, `l` and `g`, and the entry point for encrypted calls is named `encry`. That makes the request path hard to read and maintain. Requests should go straight through OkHttp's standard types, and encrypted calls need a clear, descriptive method name. Request behaviour must not change: still JSON POSTs with the same headers and caching rules.

Today `NetClient.doRequest` fills a `request.RequestBuilder` with the `sdk-version` and `os` headers and sets the JSON body through its `body(...)` method. It then enqueues the call with a `com.bytedance.sdk.shortplay.feed.Callback` even though the overrides take OkHttp's `Call` and `Response`. I plan to alias `okhttp3.Request.Builder` as `RequestBuilder` so the builder calls barely change, and to implement `okhttp3.Callback` directly. OkHttp's builder has no plain `body` setter, so I use `post(...)`, which sets the body and the POST method together. The wrapper's `body` probably implied POST anyway, but that still needs a check. Aliasing is lighter than renaming every local use. The caching branch keyed on `requestType` stays as it is, so a null type is still never cached. I also rename `encry` to `requestEncrypted`, which means every caller has to be updated.

Other code needs the same treatment. `ShortPlayApi.postJson` moves to `url`/`post`/`build`/`newCall`/`enqueue` and passes a `StringResponseCallback`. It also now creates `NetClient.StringCallback` without constructor parens, so `StringCallback` has to become an interface. The feed callback class must import `okhttp3.Callback`. Tests should check that the outgoing request is a POST with a JSON body and both headers, and that a 200 response reaches the callback.